When the base web view is created with a context that is not a LifecycleOwner, such as an application context or a plain wrapper context, calls to evaluateJavascript are silently dropped. Scripts should still run on the main thread whatever kind of context hosts the view.

The override of evaluateJavascript casts context to LifecycleOwner with a safe cast. When that works, it launches on lifecycleScope with Dispatchers.Main and calls super.evaluateJavascript. When the cast fails, the whole chain evaluates to null and nothing happens. No script runs and the result callback is never invoked. The surrounding try/catch hides nothing here because there is no exception to catch. The view is simply inert in any host whose context is not a LifecycleOwner.

I'll keep the lifecycle-scoped path as it is and only cover the null case with an elvis. There I'll post the same super.evaluateJavascript call to a Handler on Looper.getMainLooper(). That keeps the main-thread guarantee without needing an owner. The trade-off is that a posted call is not cancelled when a lifecycle ends, unlike the coroutine path. A test should use a non-LifecycleOwner context and check that the script runs on the main looper and that the callback fires.